The file list widget no longer lines up with the rest of the UI code. Its paint override still takes the old paint context type, and its seven clipboard paste overloads still take the old completion-callback type. Drawing code across the widgets is moving to one shared graphics context, and background tasks now report both success and failure to their callers. The file list should fit both, so that it builds against the updated base widget and paste interfaces. Painting and pasting behaviour should stay as it is today.

Right now FileListWidget overrides paint with a com.drarovan.graphics.PaintContext. It calls super.paint and then draws the drag-over highlight on top of the list. It also overrides seven paste methods, each taking a com.drarovan.base.async.CompletionHandler. They cover clip, timeline, device, preset, note, track and file-set data. Every one forwards to FileOperations.paste. Only the Set-of-files overload passes the handler on; the other six drop it.

Other widgets such as the keyboard lane, knob, timeline item and dock position widget are moving to GraphicsContext. Task callbacks are moving to TaskObserver, which has taskCompleted and taskFailed(Exception). These are @Override methods, so their parameter types must match the supertypes exactly. An adapter that wraps the old callback would not satisfy the override. The fix is to change the parameter types in place. I keep the fully qualified names the file already uses rather than adding imports. The method bodies stay the same, because paint only hands the context to super and the drag-over branch.

What else has to change: the FileOperations.paste overload that takes a file set, a folder, a CopyMode and a handler must now accept a TaskObserver, and that still needs a look. The drag-over drawing inside paint probably calls methods on the context, so those calls need checking against the new type's method names, such as fill instead of endShape. The six overloads that ignore their handler behave the same way afterwards. A test should confirm that pasting a file set reports success or failure through the observer. It should also confirm that the drag-over highlight is still drawn after the list, across the widget's full bounds.